The shared preferences store is reached through a class and members with unclear names (i0, with fields f and g and methods K, W, w0, y0). Tests and app setup are hard to read and easy to get wrong. Preference access should use a clearly named store with readable members.

Today, test setup in BaseActivityTest assigns i0.g to the Robolectric application and i0.f to its default SharedPreferences. GlobalApp does the same at startup, and it fills i0.f only when it is null. Reads and writes go through i0.K, i0.W, i0.w0 and i0.y0. None of these names say what they hold or do. For example, a reader cannot tell that i0.f is the preferences instance or that K reads a boolean. I want one readable entry point, AppPrefs, with appContext, preferences, getBoolean, getInt, putBoolean and putString.

I prefer a rename over wrapping i0 in a helper, because a wrapper would leave two names for the same state. Every caller has to move in the same step: GlobalApp, BaseActivityTest, DialogsTest, both AdManagerTest classes, MainActivityTest, UpdateCheckTest and probably other files. GlobalApp's null check must stay, so that a preferences instance set earlier by a test survives. The behaviour of each test should not change. For example, DialogsTest should still see IS_SUBMIT_RATE stored as true, and UpdateCheckTest should still read CHECK_UPDATE back as 2 or 5.